The rent "open Taobao" screen has three problems. When the cached proof record with id "626" is loaded, the code that follows (visibility changes and the tips dialog) runs on a background thread instead of the main thread. When that record is missing, authType_dian stays empty, and the next rules response crashes while turning it into a number. After a refresh, the store-group and store flags keep the true values from the earlier response. The screen should load without crashing, touch views only on the main thread, and show flags that match the latest response.

Right now the init path calls GlobalScope.launch and wraps its whole body in withContext(Dispatchers.Default). That puts the database lookup off the main thread, as the comment says. But everything after it runs there too: the when over bean.authType, the handling of authType 0 that hides the relative block, and the path that shows the tips dialog. Touching views or showing a dialog from Dispatchers.Default is probably the source of wrong-thread crashes or odd UI behaviour on this screen.

My fix is to start the coroutine on Dispatchers.Main and switch to Dispatchers.Default only around the two blocking calls, ProofDatabase.getProofDatabase() and dao.proofDao().findByTipsById("626"). The rest of the block then runs on the main thread. I could move the UI work into its own withContext(Dispatchers.Main) after the lookup instead, but that splits a long block that mixes branching and view updates. Keeping the block whole and pulling out the two calls is a smaller change. I wrap the old body in run {} so the braces and indentation stay as they are. A cleaner fix would move this to a lifecycle-bound scope rather than GlobalScope, but that is a wider change than I want here.

The second problem is in the rules response handler. The comment on the loop already admits that isdianzu and ismendian are only ever set to true there, so a later refresh never clears them. If the user's store or store-group rule goes inactive, or the list changes, the flags stay stale. I reset both to false right after var isht = true and before the loop, so each response rebuilds them from scratch. The comment should say that too.

The third problem is the conversion of authType_dian. The init comment says a missing record leaves authType_dian as "". Yet the loop calls toInt() on it in three places and Integer.parseInt once, and each throws NumberFormatException on an empty string. I switch all four to toIntOrNull(). Comparing an Int level with an Int? works in Kotlin, and a null just fails the equality checks. That means the level-9 store-group match, the level-8 match that sets id, and the level-9 else-if branch are all skipped when authType is unknown. That seems right.

One edge case changes behaviour in a way I should name. With a null authType, the check toIntOrNull() != 8 is true. So an active level-8 rule will hide relative and show layout1, where before the screen crashed. I think that is acceptable, but it is worth checking with whoever owns this screen. There is also an ordering question. Now that the lookup returns to Main before it sets authType_dian, a network response that arrives first still sees whatever value authType_dian held then. That was already a race before this change, so I leave it alone, but the startup order probably deserves a look.

Tests should cover these cases. With no record for "626", feeding a rules list should not throw, and the level-8 id match should not fire. A second response without matching level-9 entries should leave isdianzu and ismendian false after an earlier response set them true. And with authType 0, the tips dialog and visibility changes should happen on the main thread.